Across the Swing screens, fonts are built with bare integers for the style argument, such as new java.awt.Font("Tahoma", 0, 13) or ("Verdana", 1, 10). A reader has to remember that 0 means plain and 1 means bold, and a mistyped number would still compile and go unnoticed. The gastosAdministrador window is full of these, as are sibling screens. The style arguments should be written with the named java.awt.Font style constants so the intent is obvious at a glance. Every window must look exactly as it does today.

In gastosAdministrador, jbInit sets fonts on nearly every component with magic numbers in the style slot. Most calls pass 0 with "Tahoma" at 13. That covers the buttons (jButton1 through jButton4 and btnConsultar), the labels (jLabel1 to jLabel5, jLabel114, jLabel115), the NoDoc and nombreProveedor fields, cajachica, and the text fonts of both calendar panels. The calendar panels' own fonts are "Verdana" with 0 at 11. In the table-loading code, jTable1 gets "Tahoma" 0 13 and the header renderer gets "Verdana" with 1 at 10.

Nothing here is broken at runtime. The problem is readability and fragility. The Font constructor takes an int style, so 0 and 1 only mean something to someone who knows that Font.PLAIN is 0 and Font.BOLD is 1. A slip such as typing 3 where 1 was meant would still compile and silently give bold italic. Writing java.awt.Font.PLAIN and java.awt.Font.BOLD says the intent outright.

I keep every family name and point size exactly as they are and change only the style argument. Each 0 becomes java.awt.Font.PLAIN and the single 1 becomes java.awt.Font.BOLD. The values are identical, so the rendered output cannot change. This file already writes java.awt.Font fully qualified everywhere, so I use the qualified constant to match that and avoid adding an import. ixneVioAdministrador uses the short Font name, so the same edit there uses Font.PLAIN and Font.BOLD.

I considered pulling these into shared font fields, like the Tahoma field ixneVioAdministrador already declares, or a common helper. That would change how fonts are created and shared across components and widen the scope. A value-preserving substitution is easier to review across many files, and later consolidation stays open. Other integer literals in this file, such as insets, sizes and XYConstraints coordinates, are real measurements and stay as they are. ixneVioAdministrador also passes raw numbers to setHorizontalAlignment, setVerticalTextPosition and the scrollbar policies. Those are the same kind of smell, but I leave them out so this pass stays focused on font styles.

The main edge case is that the mapping must be exact. Only 0 and 1 appear in the style slot in this file, and I need to make sure no stray 2 (ITALIC) or 3 (BOLD|ITALIC) is hiding in the parts of jbInit or LoadTable I haven't touched. calendarPanel.setTextFont takes a Font like the others, so the same constant applies. The same pattern shows up in gastosCajaGeneralAdministrador, ixneVioAdministrador, listadoProveedores and probably more screens. A project-wide search for new Font(" and new java.awt.Font(" followed by a digit will find the rest so the convention ends up consistent.

Testing is mostly a compile plus a check that the bytecode constants are unchanged. Font.PLAIN and Font.BOLD are compile-time constants, so the class files should be byte-for-byte the same apart from line-number tables. If a test is wanted, it should build the frame and assert that a sample component, such as jLabel1, has font style Font.PLAIN and size 13, and that the table header renderer's font is bold Verdana at 10. That pins down that the visible styling is preserved.